The doc comments in PreferenceFlagRegistry still point at methods and classes by unclear short names such as O000000o(), O00000o0, OOO0OO0 and eom. These names match nothing a reader can find in the code. The comments should use the names that exist now, so that the ordering and filtering they describe can be traced.

The registry's comments describe real behaviour. getAllExperimentIds starts from getExperimentIds, then adds the extra experiment-id flag values, then the pan ids. getExperimentIds resolves each flag through the flag reader, skips empty or null results, and appends the general experiment ids. writeConfiguration copies JSON values only for flags whose source is 1. The trouble is that each comment names its methods and classes by unclear tokens like O000000o(), O00000Oo(), O00000o0, OOO0OO0 and eom.O000000o_6(). A reader cannot search for those, and the same token O000000o() means different methods in different places.

I only rewrite the comments and leave the code as it is. Each token maps to the name used beside it in the code: getExperimentIds(), extraExperimentIdFlags, ExperimentIdLists.getPanExperimentIds(), AdsSingletons.getFlagReader(), ExperimentIdLists.getExperimentIds() and getSource(). The comments in ExperimentIdLists, PreferenceFlag, AdsSingletons, FlagValueProvider and FlagValueProviderHolder get the same treatment so that the cross-references agree. No behaviour changes, so no test changes. A compile run can confirm nothing else moved.